The WeChat login handlers that process the token and user-info responses are hard to read. Their parameters and locals carry opaque names like paramWXEntryActivity, paramMessage, str1, str2, localWeixinAuthInfo and localJSONException2, so it takes effort to tell what each value holds. Anyone debugging the login flow has to trace every variable by hand. I want these handlers to read naturally, with names that say what each value is. Behaviour must not change at all: the same fields get set, the same log lines appear, and the activity finishes under the same conditions.

WXEntryTokenHandler takes the "token" string from the message bundle and parses it into activity.tokenJson. If parsing fails, it finishes the activity and returns. Next it fills a WeixinAuthInfo from the JSON fields access_token, openid, expires_in, refresh_token, scope and unionid, swallowing any JSONException. It logs the info. If accessToken or openId is null it finishes. Otherwise it copies values into SdkApplication statics, builds the user-info URL, stores it on the activity and calls startUserInfo. The logic is fine. The trouble is that every name is generic, so the meaning of each value has to be worked out from context.

I'm doing a pure rename and leaving the flow exactly as it is. The names I'll use are activity for the constructor parameter, msg for the Message, json for the raw string, authInfo for the WeixinAuthInfo, url for the built URL, and e for each caught exception. The two catch blocks are separate scopes, so both can use e without a clash. The constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that stays correct.

The code also raises things I could change but won't here. The SdkApplication assignments look odd: token is set to openId, channel to accessToken, sdkType to expiresIn, and userId to unionId. Other code probably reads these fields, so changing that mapping is a separate task and needs a look at its callers. The same applies to the second try block: a missing "unionid" throws after the earlier fields are set, leaving unionId null. Changing either one would alter behaviour, and this task is about readability only.

WXEntryUserHandler needs the same treatment so the two handlers stay consistent. Its locals become msg, json and user, and the exception becomes e. Its `user == null` check after the constructor call is pointless, but removing it is out of scope. WXEntryActivity's tokenJson, userInfoUrl, startUserInfo and buildUserInfoUrl keep their names, so nothing outside these classes should need to change. I still want to check that nothing reflects on the parameter names, which is unlikely.

A test for this should confirm the behaviour is unchanged. First, a valid token payload should produce the same SdkApplication values and the same URL passed to startUserInfo. Second, a non-JSON payload should finish the activity. Third, a payload without access_token or openid should finish the activity without calling startUserInfo. For the user handler, a payload should set appId and appKey from nickname and headimgurl and then finish. Compiling and running the existing flow should be enough to confirm that a rename this mechanical has no effect.